The speed and quality menu options in the video player no longer reach the player when the click target is a binding view holder. They reference a player view field on VideoPlayerBinding2 that doesn't match the layout's current naming. Selecting a speed or quality should again apply to the embedded player.

In VideoOptionClickListener, the speed and quality branches each handle two kinds of target. When the target is a bare AliPlayerView, the listener calls setVideoSpeed or setVideoHd on it directly. Otherwise it casts the target to BindingViewHolder, reads its binding as VideoPlayerBinding2, and goes through a field called playerView. The player view in that binding's layout now carries the id aliPlayer, so the generated property is aliPlayer and the playerView reference is stale.

The fix is to point both default branches at aliPlayer. Keeping an alias field in the binding would split the naming, so I won't do that. The quality branch's toast, which appears only for the binding-holder case, stays as it is. Other callers were written against the older names and need the same update. That includes PlayerSeekListener's clearScreenLayout, now controllerView, and several bindings used in CallbackAdapter. I still need to check the remaining uses of VideoPlayerBinding2. A test should confirm that choosing a speed or quality through a BindingViewHolder target reaches the embedded player.